The WebSocket pairing manager is hard to read and review. Simple conditions are spelled out as boolean temporaries set through if/else blocks and then tested again. Values that already have the right type, such as entries from the server-by-token map and results of Gson parsing, are cast again anyway. This noise hides the real logic: token freshness in `isValid`, the early return in `onClose`, and token verification in `onMessage`. That makes regressions easy to miss. The class should read as plainly as the rest of the code, and its runtime behaviour must stay exactly the same.

The class is correct as far as I can tell, but it is cluttered in a few repeated ways. In `isValid`, a `fresh` flag is set to true or false from the `SystemClock.elapsedRealtime() - bornTime < 59000` test and then checked right away. Inside that branch a `noConnections` flag does the same for the connections null-or-empty check. `onClose` copies `connectedCount` into `i`, derives `validConnection` from `i > 0`, and tests that. `onMessage` mirrors `tokenVerified` into `alreadyVerified`. Each of these flags is written once and read once, so the indirection adds nothing.

My plan is to replace each flag with the condition it holds, in place. `isValid` becomes a direct elapsed-time check, then the server lookup, then the connections check, and it keeps returning true only when the token is fresh, the server exists and there are no connections. The 59000 bound and the strict less-than stay as they are. `onClose` tests `this.connectedCount > 0` directly and still logs "onClose, there is still valid connection" before returning. `onMessage` tests `!this.tokenVerified`. One thing to check in `onClose` is whether the local `i` is read after that block. If dropping the assignment would leave a later use reading a stale or unassigned value, I keep the assignment or read the field there instead.

The second kind of noise is redundant casts. `serverByToken.get(token)` is cast to `PairingServer` in the message handler and in `isValid`. That cast is only redundant if `serverByToken` is declared with `PairingServer` as its value type, so I need to confirm the declaration before dropping it. If the map turns out to be raw, the better fix is to type the map rather than keep the casts. Gson's `fromJson(String, Type)` is generic in its return, so `(WsData)` in front of the token, pair and rdp parses adds nothing. For the token parse the target is `WsData<TokenData>`, so `wsTokenData.getData()` already returns `TokenData`, and the `(TokenData)` cast before `.token` can also go.

I keep the casts that still do work. `pairData` and `rdpData` are raw `WsData`, so `(PairData) pairData.getData()` and `(RdpData) rdpData.getData()` stay. Giving those variables type arguments would pull the `PairDataType` and `RdpDataType` helpers into this cleanup, and that is a bigger change than I want to mix with a no-behaviour pass. The anonymous `TypeToken` subclass also stays, because Gson needs it to capture the generic type.

I considered going further, for example turning the nested ifs in `isValid` into a single boolean expression. I decided against it. The goal is a reviewable, obviously equivalent rewrite, and keeping the branch shapes lets a reader match each condition to what it replaced. The same reasoning applies to the negated compound condition in the token check: I only remove the cast inside it and leave its structure alone.

No other code should need to change, since signatures and visible behaviour are unchanged. Tests should pin down the following. `isValid` returns true for a fresh token whose server has no connections, false when the server has connections, and false once 59000 ms have passed. `onClose` with no current connection and `connectedCount` above zero returns early. `onMessage` sets `tokenVerified` and records the connection only when the token in the JSON matches, and does nothing for null data or a mismatched token.